Several screens pass raw numbers where Android framework constants are meant. The H5 external view activity and the weather detail screens call Toast.makeText with a bare 0 for the duration. The H5 activity's login-prompt dialogs also call setResult(-1). The behaviour is correct, but the magic numbers hide what is meant, lint tools flag them, and the next person to read the code has to look them up. Replace these literals with the named framework constants so the code says what it does. Nothing the user sees should change: toasts stay short, and the result code stays the same.

Today the JavaScript bridge methods in H5ViewExternalActivity show error toasts with Toast.makeText(context, message, 0). These cover missing place coordinates, incomplete bus line data, and empty merchant or card parameters. The weather detail activities do the same in their error and fallback paths. The two login-prompt dialogs in the H5 activity call setResult(-1) before starting LoginActivity. Every one of these literals stands for a framework constant. 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK.

The problem is readability and static checks, not behaviour. A bare 0 passed as a duration compiles because the parameter is an int. Lint warns on it because only the two duration constants are valid values. A bare -1 in setResult reads like an error sentinel, when it actually means success. A reader could easily misread it as RESULT_CANCELED, which is 0.

I could add a small toast helper in BaseActivity and route every call through it. That would touch far more code than this cleanup needs, and it would change the call shape in every screen. I'm making a direct substitution at each call site instead. Toast.LENGTH_SHORT keeps the exact same value. RESULT_OK is inherited through BaseActivity from Activity. The setResult calls sit inside anonymous DialogInterface.OnClickListener classes nested in the bridge class, and the name still resolves to the enclosing activity's inherited constant. No import is needed in either case, since Toast is already imported where it is used.

Edge cases are few, because the numeric values are identical. I still need to check each replacement goes to the duration argument and not somewhere else. One WeatherDetailActivity call spreads its arguments over several lines around StringHelper.convertToString(result.get("res_msg")), and the same pattern appears in newWeatherDetailActivity. There, the third argument is the one to change. I should also search the rest of the project for other makeText(..., 0) or setResult(-1) uses. The same cleanup probably applies elsewhere, but that still needs a look rather than an assumption. The comment about dismissLoadingDialog running on every path in WeatherDetailActivity stays accurate.

Testing is mostly about showing nothing changed. A Robolectric-style test could trigger one of the bridge methods with blank parameters and assert that the latest toast has duration LENGTH_SHORT and the expected message text. Another could confirm that confirming the login dialog sets the activity result to RESULT_OK. After that, a lint run should show no remaining wrong-constant warnings for these files.